The score client that builds the list, search and insert requests does not build: each factory method runs the request through initialize, and the inherited initialize can fail with a checked I/O error that these methods neither handle nor declare. The client must compile, and such a failure should reach the background tasks so they report it like any other network or server error instead of crashing.

Right now `list`, `search` and `insert` each construct a request, pass it to `initialize`, and return it. The override of `initialize` only calls `super.initialize`, and the base client's version probably declares `IOException`, since it may run a configured request initializer. Neither the override nor the three factories declare it, so the compiler rejects the class. I could catch the exception inside each factory and rethrow it unchecked, but that would bypass how the callers already work. `ListTask` calls `list(...).execute()` inside a try that catches `IOException` and shows the message in a toast. `SubmitTask` does the same for `insert`, sorting `HttpResponseException` into `ScoreError.SERVER` and anything else into `ScoreError.NETWORK`. An unchecked wrapper would skip both handlers and kill the background task, so I declare `throws IOException` on the override and on all three factories.

An initialization failure then shows up where an execution failure does. For a submit it counts as a network error, because it is not an `HttpResponseException`. The `search` callers still need a look to make sure they catch `IOException`. A test should stub a request initializer that throws, then check that `list`, `search` and `insert` each propagate the exception, and that a submit with that stub reports `ScoreError.NETWORK` along with the message.